The notification builder's wrapped Notification object is being exposed under the field name mNotification, but the alarm receiver's three notifications (weather, theme and widgets) still set their small icon through the old name, so the build breaks. The screen recorder service has the same problem, and it also uses an older title-length helper. Every caller should compile against the builder's current names, and each notification should keep its own icon, title, text and channel.

Today BroadcastReceiverAlarm builds three notifications with NotificationBuilder. The weather one uses the weather_detail_title channel and PRIORITY_MIN. The theme one uses theme_title. The widgets one uses the widgets string and PRIORITY_MAX. Each sets its small icon through notificationBuilder.notification.icon. That name probably no longer matches the builder, whose wrapped Notification is now reached as mNotification, so these three assignments are the compile break in this file. Titles and text already go through NotificationBuilder.limitCharSequenceLength, and those calls stay as they are.

The fix is to point each icon assignment at mNotification. It is a plain rename at the call sites, and the drawables stay notification_ic_weather, notification_ic_theme and notification_ic_widget. I could keep an alias field on the builder or add a getter instead. An alias would leave two names for the same object, and that could drift. A getter would break the style of the rest of the builder, whose contentTitle, contentText, priority and contentIntent are all assigned directly as fields. Renaming the callers keeps a single name.

Other users of the builder need the same edit. RecorderService sets its icon the old way and shortens its title with limitLength, so it moves to mNotification and limitCharSequenceLength. I still need to search the project for any other reads of the old field name. To check the work, the build has to compile. Then each alarm branch should post a notification with the expected small icon on its unchanged channel id, and the recorder notification should still show its truncated title.